The repayment-by-date queries in the borrow bid DAO are broken. The "repaid/due between two times" lookups (`getRepayByDateNFlow` for scheduled repayments, `getRepayByDateYFlow` for collections) never use the requested start and end times, and their SQL does not even form a valid join. They should list each borrow whose repayment or collection time falls strictly inside the span, once per borrow. Separately, filtering borrows by date with status 3 ("failed") also returns failed borrows from outside the date range. Partners rely on these feeds for reconciliation, so the results must be correct.

Both repay-by-date methods build their time filter from a `paramTime` string that is empty. The generated SQL therefore reads `p10.repayment_time> and p10.repayment_time<`, which is a syntax error, and the caller's `dotime1`/`dotime2` are never passed to the query. The join builder, `repaySqlJoin`, has the same kind of fault. After the last `left join dw_area as p9 ...` it appends the bare text `dw_borrow_repayment as p10` or `dw_borrow_collection as p10`, with no join keyword and no join condition. Neither path can return anything useful.

I'll make `paramTime` a `?` placeholder and bind `model.getParam().getDotime1()` and `getDotime2()` through the `query` overload that takes an argument array. The order matters: the lower bound goes to the `>` clause and the upper bound to the `<` clause. Both comparisons are strict, so a time exactly on either edge is excluded. Binding the values is better than splicing them into the string, which is how the status sql elsewhere handles `DateUtils.getNowTimeStr()`. These values come from the request, not from the clock.

The joins need real keys. Repayments hang off the borrow, so `dw_borrow_repayment` joins on `p10.borrow_id = p1.id`. Collections belong to a tender, not to the borrow, so I have to bring in `dw_borrow_tender` as `t10` on `t10.borrow_id = p1.id` and then join the collection on `p10.tender_id = t10.id`. I'll add the tender join to both flavours. It is harmless for the repayment path and keeps the builder simple. A borrow can have many repayment periods, or many tenders each with many collections, so the joins fan out. I'll append `group by p1.id` after the time conditions so each borrow appears at most once. The group by has to come after all the where predicates, including `typeSql` and the `where 1=1` that the join builder emits. It also relies on the database accepting the other selected columns without aggregation, which probably holds for this MySQL-style schema but is worth keeping in mind.

The status-3 case in the status switch has a precedence bug. Its fragment is `and p1.status=2 or p1.status=59 or (...)`, and AND binds tighter than OR. So any borrow with status 2 or 59 matches no matter what conditions precede or follow, including the date range. Wrapping the whole disjunction in parentheses scopes it as a single AND term. The other cases already parenthesise, for example case 2, so this brings case 3 in line with them.

I am not touching other things. The service layer's limit handling for the now-bid and today lists is being fixed alongside, and the mapper stays as it is. The select list from `selectItem()` is unchanged, so column mapping for `BorrowBidMapper` should be unaffected by the extra joins.

Tests should pin down several things. Borrows with repayment times inside the span come back from the N variant. Borrows whose collection falls in the span come back from the Y variant, through the tender link. A borrow whose repayment or collection lies outside the span is excluded from that variant. Each borrow appears only once. For status 3, a failed borrow dated before the requested range must not appear, while one inside it does.